When the "is show create" group response comes back without its inner data, parsing it crashes with a null dereference. It should fall back to the default show/url pair instead. Separately, errors from the mtop request are ignored, so callers never learn that the request failed. They should be told.

Right now the method parses the response JSON into MtopTaobaoCstGroupIsshowcreateResponseData and reads data.data.url and data.data.show without any guard. If JSON.parseObject returns null, or the payload has no inner data object, this throws, even though the outer checks on mtopResponse and getDataJsonObject passed. I only want to assign url and show when both data and data.data are non-null. Otherwise url and show keep whatever they held before this block, and the method still returns the Pair. That fits the existing style, which already returns that pair when the response is null, and it avoids wrapping everything in a try/catch.

In the request listener, onError has an empty body, so failures vanish. I'll pass the three arguments straight through to callback.onError. I should check that callback is always non-null here, since probably nothing guards it yet. Tests should cover three things: a response that parses to null returns the fallback pair without throwing, a response with a null inner data object does the same, and an error from the request reaches the callback with the same arguments.